In the cabinet's subject journal the group head can only look at students' rows; there is no way to mark attendance there. Each row also shows its attendance percent as "null%" whenever the percent is not yet known. The group head should be able to tap a student and set that student's mark for the latest lesson. The choices should be the journal's own marks for present, absent and excused, plus clearing the mark. The mark should appear in the row at once and be saved on the server. The percent should be left out of the row's title while it is unknown.

Right now the journal section loops over `journal.rows` inside a movable group keyed by the row id. For each row it renders `CertificateScreens.item` with the title `fullName + " · " + percent + "%"`, the marks joined by spaces, and a null click handler. Nothing is tappable. When `percent` is null, the string concatenation prints "null". On top of that, `StudentRow` currently sets `highlight` from `percent`, so the row cannot say which cell is being edited. That is being separated in the row class, so the percent and the edited column become independent fields and both take part in equality.

I want the title to add " · N%" only when `percent` is non-null. A tap on a row should start editing the cell of the last column, since that is the latest lesson. When the journal has no columns, `last` is negative and the item gets no click handler at all. For the edit I go through `AccountViewModel.withCellValue` with the column passed as the highlight, the same path the cabinet's cell edit already uses. I wrap the result in `CabinetUi.copy` inside `updateCabinet`, so the state rebuild stays in the view model rather than being duplicated here.

Only one cell should be highlighted at a time. So before calling `withCellValue` I rebuild every row with the six-argument `StudentRow` constructor, which leaves `highlight` null, and build an unselected `Journal` from those rows. Tapping a second student then moves the highlight instead of adding one. The current cell value is read with a bounds check, falling back to "", because a row's cells list may be shorter than the columns.

When a row has a `highlight`, I render the mark choices under it, inside a replace group keyed 0 or 1 so the composer keeps the extra content apart from the no-highlight case. The choices start with a note naming the lesson's date and start time. Then come buttons for the scheme's labels for "present", "absent" and "excused", plus a "" entry shown as "Очистить отметку". A label the scheme returns as null gets no button. Tapping a button first applies a `FontSpanApplier` through `updateCabinet` so the cell shows the mark immediately. It then calls `submitGradebook(value)` to send it. The percent stays unknown until the server answers with the journal. `List` needs an import for the rebuild.

A test should run the group head's flow end to end. It opens the cabinet, picks the subject's journal, taps a student, and taps "Поставить +". It then waits for the row title to show " · " again, which pins down that the percent comes back from the server. Finally it checks the server's stored marks: the student's entry should have mark "+" and via "manual".